StartApp.run shares one deadline across a whole chain of activities, so a long chain such as splash, then login, then home can run out before it finishes, and callers must pass a large total. Each hop should get its own window, measured from the previous activity.

Right now run sets `end` once, at the current time plus timeoutMs, and every call to nextStartedActivity gets only whatever is left of that budget. A slow early hop eats into the time for every later hop. So the timeout acts as a cap on the whole chain, and the tests pass 20000 to be safe. I want the timeout to mean how long one activity may take to start the next. That is the real question here: did this screen move on? The chain should still end once nothing new starts within that window.

The simplest fix is to drop `end` and pass timeoutMs straight to every nextStartedActivity call. I also update the javadoc to match. A side effect is that the total run time now has no upper bound. A chain that keeps starting activities forever would never stop. That is probably fine for app flows that end on a home screen, but it is worth keeping in mind. Callers can now pass smaller values, so the ClubHomeTest calls go down to 8000. A test should check that a multi-hop start still reaches MainActivity.